The free-claim course screen shows its QR-code share popup through a class called VoiceVolumeInfo. The name suggests a voice or volume indicator, which misleads anyone reading or maintaining the screen. The QR popup should live under a name that says it belongs to the free-claim feature. Its behaviour must not change: same QR URL, same share parameters, shown over the same content layout.

Today FreeCollarContentFragment keeps the popup in the field qrCodePopup, typed as VoiceVolumeInfo. When the QR response arrives, it builds a share query string from categoryId, zfActivityId, type=1 and shareTitle. It then creates the popup with the fragment context, qrCodeUrl and that string, and calls show(R.id.free_collar_content_rl, activity). After that it starts showAnimator and sets a dismiss listener. The only problem is the name: a QR share popup is called VoiceVolumeInfo. I'm renaming the class to FreeCollarPopup instead of adding a wrapper, because a wrapper would leave the misleading class in place. I'm also renaming the display method to showAt, which reads clearer next to an anchor view id. A plain `show` may also clash with a method on the popup base class, but that needs checking.

The class file itself has to be renamed, along with its declaration and the show method. I also need to search the project for any other uses of VoiceVolumeInfo, probably including a real voice-volume widget that currently shares the name. The constructor signature, the dismiss-listener wiring and the animator calls stay as they are. For testing, tapping a claim should still show the QR image for the given URL over free_collar_content_rl. Sharing should still carry the same categoryId, zfActivityId and title, and dismissing the popup should still run the existing listener.